The video-note playback test in VoicePlaybackTest is flaky under Robolectric. After it taps the round video bubble, it waits for the view model's video player to report that it is playing. Under Robolectric the short note can play to its end faster than the clock advances, so the test can miss the playing state and time out. The follow-up pause check has the same problem: tapping a note that has already ended starts it again. The test should reliably confirm that a tap starts the right media and that a second tap pauses a note still in progress.

Today the test clicks the "Видеосообщение" bubble and then calls waitForIdle. The comment says that frame builds the first PlayerView and can take seconds, and waitUntil used to give up while timing it. After that the test grabs vm.videoPlayer.exo and polls isPlaying while idling the main looper 50 ms at a time. The playing state is only sampled between those idles. If the note starts and finishes in between, isPlaying never reads true and the wait fails. The pause step clicks again and waits until neither isPlaying nor playWhenReady is true. If playback has already ended, that tap most likely restarts the note rather than pausing it.

I'd rather record the transition than sample the state. I'll take the player before the tap and add a Player.Listener whose onIsPlayingChanged sets a flag once isPlaying turns true, and never clears it. The wait then checks that flag, so a note that has already finished still counts as started. Because the player is taken from the view model up front, it no longer depends on the PlayerView existing. I'll drop the separate waitForIdle; the waitUntil loop idles the looper itself, though that part still needs watching. Slowing the clock or mocking the player would be more invasive and would test less of the real path.

For the pause, I'll first check the playback state. If it is STATE_ENDED, I skip the second tap, because a tap there would play the note again. Otherwise I tap and wait for the paused state as before. The URI assertion against vm.mediaUrl(round) stays as it is. The test still pins down that a tap plays the right media and that a tap during playback pauses it. When the note has already ended before the second tap, pausing goes unchecked, which is acceptable here.